Two places in GameHud hold redundant local aliases: the shortcut-bar drawing code copies shortcutSlots into a local just to null-check it, and the sale-list setup copies Game.instance.chatState into a local just to assign saleItems. These aliases add noise without purpose. The wanted result is the same behaviour with those pointless temporaries gone.

In the shortcut bar rendering, the method copies this.shortcutSlots into a local named slots, and in the code I'm looking at that local is only used in the null check before laying out the six slots. I need to confirm no later line inside that block reads slots. If none does, I can drop the local and check shortcutSlots directly. Although the field is now read at a later point, the drawing outcome stays the same, as long as nothing reassigns the field between the copy and the check.

In the sell flow, the method clears Game.instance.chatState.saleItems, then holds chatState in a local named data only so it can later write data.saleItems = goods. The lines right after that already read Game.instance.chatState.saleItems directly. So I'll assign through Game.instance.chatState too, which keeps the style consistent. There is one edge case: if chatState were replaced during the filtering loop, the local would still point at the old object. Nothing in the loop appears to replace it, but I should still check. A test should confirm the sale screen still opens (state 54) when goods are non-empty.